The loud call ring channel ID "batiuchat_calls_ring_v3" is defined twice: once in CallNotifications and once in NotificationHelper. If someone bumps the version in one place and not the other, the ring-channel lookup and the channel actually used for loud calls drift apart. Calls could then ring on a stale channel or recreate channels wrongly. The ID should have one authoritative definition.

Today CallNotifications keeps its own private CHANNEL_RING with the same string as NotificationHelper's private CHANNEL_RING. CallNotifications uses its copy in two places. It picks the copy when mode is "loud". It also lists the copy among the channels that ensureChannels creates. That same function calls NotificationHelper.getRingChannel(nm) and, when that returns null, NotificationHelper.deleteOldChannel(nm). Both helpers probably depend on the helper's own constant. So the "does the ring channel exist" check and the channel being created stay consistent only while the two strings happen to match.

I make NotificationHelper the single owner. I widen its CHANNEL_RING from private to package-private, delete the Kotlin copy, and point both uses at NotificationHelper.CHANNEL_RING. Two other options exist: moving the constant into Kotlin, or adding a getter. Either means more churn in the Java helper, which needs the value internally anyway. Package visibility is enough because both classes probably share a package; that needs a quick check, or the Kotlin side won't compile. The quiet, in-app and ongoing channels stay local. A test should assert that a "loud" notification's channel ID equals the ID getRingChannel looks up.